The request callbacks in the customer repository are written against types and methods with unclear one-letter names: every hook is called `a` and is told apart only by its parameter types, and the response body is read through calls like `e().f()`. That makes it hard to see which override parses the body, which shows or hides the loading dialog, and which handles success or failure. I want these callbacks written against the HTTP library's named callback API and the okhttp3 request and response types, so the flow is readable and maintainable. Behaviour for users must stay exactly the same.

The repository makes three requests with anonymous callbacks: a put for the customer settings, a put for binding WeChat, and a post that stops push. The two puts follow the same pattern. One override takes the raw response and reads the body as a string. It parses the string leniently into `lastResponse`, swallowing any failure, and then parses it into the typed `BaseBean`. Another override takes the request and shows the loading dialog. One takes the bean and an exception and hides the dialog. One takes the result with the call and response and hands `callInfo` on when `getSuccess() == 1`. The last takes the call, response and exception and reports, in order, the "402" error code, else the error message, else the `no_more_data` string. The push callback overrides only the parse and success hooks.

The trouble is that every one of these is `a`, and the types they use (`com.a.a.b.a_2`, `com.a.a.g.b_2`, `b.ab`, `b.e`) have unclear names. The only thing that tells the two-argument "after" hook from the three-argument "error" hook is their parameter lists. The body read `response.e().f()` says nothing about what it does. Anyone changing this has to work out the lifecycle from signatures alone, and it is easy to put code in the wrong hook.

I'll move each callback onto `com.lzy.okgo.callback.AbsCallback` and the okhttp3 `Call` and `Response` types. The hooks map as follows: the parse hook becomes `convertSuccess`, the request hook `onBefore`, the bean-and-exception hook `onAfter`, the result hook `onSuccess`, and the call-response-exception hook `onError`. The body is read with `response.body().string()`. Each `super` call has to follow its method to the new name. I could add a shared adapter base class to hide the library here, but that adds a layer of indirection for no gain. The same read-once, parse-twice pattern would still sit in every callback. This file already spells out fully qualified type names inside each `new` expression, so I'll keep that style and not add imports. Any leftover imports of the old `b.*` types probably need a look.

The mapping is where this could go wrong, so I'll check it carefully. Swapping `onAfter` and `onError` would not compile, because each `@Override` and `super` call needs the matching signature. It would not silently break the dialog handling or the error reporting, because the two hooks differ in their arguments. Reading the body still has to happen once into `s`, because an okhttp3 body can be consumed only once and it is parsed twice. The push callback still shows no loading dialog, has no error handler and does not set `lastResponse`. I won't add any of those, since the task is to keep behaviour unchanged.

The other API classes need the same treatment in the same pass, or the project ends up half on each callback type. That covers the WeChat bind request, the withdraw API and the product share repository, and probably further classes. Their callback interfaces also need a look to confirm that the view methods they call, such as `showLoadingDialog`, `hideLoadingDialog`, `showLoadingError` and `showItem`, exist under those names.

A test against a stubbed server should pin down the following. A success body with `success` equal to 1 delivers only `callInfo`. A failure with error code "402" delivers the bare code. Another failure delivers the message, or `no_more_data` when there is none. A body that cannot be parsed at all still reports through the error path. The loading dialog is shown before each put and hidden after it on both the success and error paths. The push-stop request reacts only when the server reports success.